The honor level widget in the gift panel still imports its resource helpers and Rx helpers from the old live SDK base package (app.live.sdk.base.common.util). Other widgets across live, KTV and room code are moving to the shared app.common.util helpers. While this widget depends on the old package, that package cannot be retired, and the codebase keeps two parallel ways of resolving colors, strings and dp sizes. The widget should use the shared helpers for colors, strings, dp conversion and the default Rx error consumer. Visible behaviour must stay the same: label colors, margins, the level-full text and error handling.

This widget currently uses ScreenUtils from app.live.sdk.base.common.util in several places. It calls getColor to set the need-label text color, choosing the highlight or normal resource depending on whether the label is on. It calls getColor again for the buff status color, whose resource is picked by a switch with garvinia_honor_buff_status_level1 as the default. It calls dpToPxInt(4) for the need-label left margin and dpToPx(10) for the paint text size that measures the level-up banner text. It calls getString for the garvinia_honor_level_full label, which appears in three places: two timer or consumer callbacks and one direct path. The user honor fetch subscribes with RxTransformers.ERROR_CONSUMER from the same old package.

The cause is not a bug. It is a dependency on a helper package that the codebase is leaving behind. Related widgets, such as the KTV selected widget, the lucky box widget, the follow element and the room navigator, are making the same switch to app.common.util.ResUtil and app.common.util.rx.RxTransformers. If this widget stays on the old imports, it keeps the old package alive. Swapping only the imports also does not work, because the class name and the error consumer's name differ. The shared RxTransformers exposes the error consumer as errorConsumer, not ERROR_CONSUMER. On the Kotlin side, the shared version appears to use applySchedulers where the old one used ioToMain, although this widget does not use that call.

I choose direct call-site replacement: ScreenUtils.getColor, getString, dpToPxInt and dpToPx become the ResUtil methods of the same names. I do not add a local adapter or leave a forwarding alias in the old package. An alias would keep the old package referenced, which defeats the goal. A local wrapper would add indirection for what is a one-to-one rename. Since the other converted files call ResUtil.getColor, getString and dpToPxInt with these same shapes, the signatures should match. I still need to confirm that ResUtil.dpToPx returns a float suitable for Paint.setTextSize, and that dpToPxInt accepts the int literal 4, because the Kotlin callers pass floats.

Edge cases are mostly about preserving behaviour. The level-full string has to resolve identically in all three paths, or the label can flicker between callbacks. The dp conversions must round the same way, or the 4dp margin and the 10dp measured banner width could shift by a pixel. That matters because the banner animates from zero up to the measured text width plus padding. The error consumer needs a look, to see whether it logs or swallows errors the way the old one did, so a failed fetchUserHonor still does not crash the subscription.

Other imports in this file still come from the old SDK, such as SubscribeProxy in the rx.lifecycle subpackage. I leave those alone, because they have no shared counterpart in this batch. ImageLoader and AutoDisposeHelper are already on app.common.util. The rest of the migration continues in other files, and I should grep for remaining ScreenUtils references in this module to make sure nothing else in the widget still compiles against the old class.

A test should pin down that the need label gets the highlight color when on and the normal color when off. It should check that the buff status falls back to the level1 color for unknown levels, and that the need label's left margin equals 4dp in pixels. It should also check that the full-level label shows the garvinia_honor_level_full string, and that an error from fetchUserHonor goes to the shared error consumer rather than being rethrown.